In AdEventReporter, the event logger is called "builder", both as the constructor parameter and as a local alias inside onAdFailedToLoad. That name suggests a builder object, not a logger, so readers stop to work out what it is. The code should read plainly as logging to the reporter's event logger, and nothing about which events get logged, or when, should change.

The constructor takes an EventLogger named "builder". It stores it in the eventLogger field, logs AD_REQUEST, and logs REQUEST_IS_PREFETCH only when prefetchContext is non-null. onAdFailedToLoad copies this.eventLogger into another local called "builder". It then switches on adError.code: codes 1 to 7 map to specific events, and anything else falls back to AD_FAILED_TO_LOAD. The chosen event goes through that local. The behaviour is fine. The naming is the only problem, because nothing here builds anything.

In the constructor I'll rename the parameter to eventLogger and use it directly for the two construction-time calls. In onAdFailedToLoad I'll drop the local alias and call this.eventLogger.logEvent, since the field is final and the alias adds nothing. Once the local is gone, I could also drop "this." there, but keeping it makes it obvious which logger is meant.

The order of logging, the null check on prefetchContext and the error-code mapping all stay the same. The rename touches only the parameter name, so callers are unaffected. The behaviour that matters is AD_REQUEST before REQUEST_IS_PREFETCH, and the fallback for codes outside 1 to 7. Any tests of it should still pass as they are.